The player screen, its related-channel list and the banner ad host take the project's own `navigation.Navigator` type. The rest of the app navigates with Jetpack Navigation's `NavHostController`. These entry points should accept that controller directly, so a NavHost destination can hand over its controller without going through a separate wrapper type and the two navigation models don't drift apart.

Right now `PlayerScreen` holds its `navigator` field as `navigation.Navigator`. Both of its constructors, the channel-list variant 0 and the player variant 1, take that type. They differ only in parameter order. The same type runs through `Composables.channelPlayer`/`channelList`, the Kotlin `ChannelPlayerScreen`, `AdHost.show` and `AdComposableLambda`, which casts its stored `arg` back to `Navigator`. The plan is to switch the whole chain to `androidx.navigation.NavHostController` in one go. Changing only some of these signatures would leave type mismatches at the call sites or an unchecked cast that fails at runtime.

I am changing the type rather than adding an adapter around `NavHostController`. The screens only pass the navigator through, and `AdHost.show` marks it unused, so a wrapper would add indirection for nothing. Because both `PlayerScreen` constructors are told apart by argument order, I have to keep that order exactly and change only the type. Otherwise the variant selection silently flips. The cast in `AdComposableLambda` must match what callers actually store. Other callers of `Navigator` probably need a look too. A test should check that each `PlayerScreen` constructor still sets its variant (0 for the list, 1 for the player) when given a `NavHostController`, and that the ad lambda composes without a cast failure.